The transmit overloads in ConsumerIrManagerApi use misspelled and inconsistently styled names: parameters called patter, pattern_str, user_number and key_number, and locals like patter_List, patern_s, patter2. They do not follow Java camelCase, and the typos make the code harder to read and search. This is a pure readability cleanup, so behaviour must stay exactly as it is: same signatures by type, same parsing of comma-separated strings, same NEC pattern building, and the same early return when there is no IR emitter. Similar naming cleanups are happening in other classes alongside.

There are three transmit overloads. One takes an int[] and forwards it to service when hasIrEmitter() is true and service is not null. One takes a String, splits it on commas, parses each part with Integer.valueOf into a list, copies the list into an int array and calls the int[] overload. The third splits user_number into high and low bytes with a shift and a 0x00ff mask, passes them with key_number to NecPattern.buildPattern, and then transmits the result. None of this logic is wrong. The trouble is the names: "patter" and "patern_s" are typos, and snake_case parameters do not match Java style.

I am going to rename things and change nothing else. That means pattern, patternStr, userNumber and keyNumber for the parameters, and patternList, patternParts and pattern for the locals. In the String overload the final array can simply be called pattern, because no parameter in that method uses that name. Renaming parameters keeps the overloads distinct by type, so callers are unaffected. Java callers cannot bind to parameter names, but it is probably still worth checking for reflection or named-argument use elsewhere. The comment in the third overload refers to user_number, so I update it to userNumber. The other notes stay as they are: input with spaces or empty entries throws, a null string throws, and bits above 16 stay in the high value.

Because nothing about behaviour changes, tests should confirm that it still holds. A string like "9000,4500,560" should reach the service as {9000, 4500, 560}. Input containing a space should still throw. The user-number split of 0x1234 should still produce 0x12 and 0x34. Every overload should still return without transmitting when there is no emitter.